The data-binding implementation classes compare variable and field ids against bare numbers, such as 52 for onClick, 12 for bean and 0 for an all-properties change. If the generated id table is renumbered, for example when a bindable property is added, these numbers silently stop matching. Setters and change listeners then fail without any error. The ids should follow the project's generated binding id definitions.

Right now setVariable in ActivityAddGoodsBindingImpl only accepts variableId 52 and casts it to a View.OnClickListener. setOnClick marks dirty bit 0x2 and calls notifyPropertyChanged(52). onChangeToolbar only marks 0x1 when fieldId is 0. These values hold only while the generated BR class assigns onClick = 52 and _all = 0. Any regeneration that shifts ids would route setVariable to the wrong branch and notify the wrong property. I'll import andr.members1.BR and use BR.onClick and BR._all. I won't hardcode fresh numbers or add local constants, since that just moves the same drift risk. The dirty-flag masks stay as they are, because they are local to this binding.

The same swap is needed in the sibling Impl classes that share these literals, including BR.bean for 12. ActivityPurDetailBindingImpl also needs its per-field bean ids, which become BR.nUM, BR.qTY and so on. The comments that mention 52 or 0 still describe the current values, but they may need a look. A test should check that setVariable(BR.onClick, listener) returns true and that an unrelated id returns false.